When the policy detail page's skeleton fragment has its view recreated (for example after returning from the back stack), the skeleton ("vein") list loads again and every entry appears twice. After a recreation, each skeleton should be shown exactly once, as on first load.

In SkeletonFragment, showSkeletons makes stl visible and then appends the delivered list to the skeletons field before calling updateList(skeletons). The comment there admits that results are appended, so a second delivery duplicates items already shown. The field lives on the fragment instance, not the view. When only the view is recreated, the presenter loads again and the new results pile onto the old ones. I could skip the load when skeletons is already filled, but that would keep stale data and rely on the view state. It is simpler to make each delivery replace what is kept by clearing skeletons before addAll. The tab behaviour, showing the full list until the user switches tabs, does not change.

The existing PolicyDetailTest scenario should carry on after the row click. It recreates the fragment in fl_page through a recreateView test helper, which I still need to check or add to the test utilities. It then waits for stl to become visible and clicks tv_action on the last row of the new rv_content. Finally it asserts that the adapter holds 12 items beyond the two extra rows the test subtracts, so a duplicated list would fail.